RedeemActivity's onCreate sets its window flags with a bare 1024 for both the flags and the mask, and the comment repeats that number. A reader has to know that 1024 means fullscreen. The call should use the named framework value so its intent is obvious, with no change in behaviour.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024,1024). Because the same value is passed as both flags and mask, only that one bit of the window's flags is touched. I want the code to say which bit that is, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'll also reword the comment to name FLAG_FULLSCREEN instead of the number. That keeps its point, that passing the value twice changes only that flag. I could switch to addFlags, which would have the same effect, but keeping setFlags with an explicit mask changes the least and keeps the existing comment accurate.

ReferActivity makes the same bare setFlags(1024,1024) call, so it gets the same treatment and import to keep the two activities consistent. The compiled behaviour should be identical, so the main check is that the code builds and the redeem screen still opens fullscreen.